The lifecycle adapter classes for our view models (edit profile, main, conversation, dialogs, login and others) are written against terse single-letter types and methods such as `f`, `h.a`, `m_2`, `q_2` and `a(...)`. They should instead use the readable AndroidX lifecycle names, so the adapters are understandable and maintainable, and each adapter must keep exactly its current event-to-method behaviour.

Today `EditProfileViewModel_LifecycleAdapter` implements `f` and overrides `a(m_2, h.a, boolean, q_2)`. It returns early when `onAny` is true. On `h.a.ON_CREATE` it calls `viewModel.fillData()`, unless a non-null logger's `a("fillData", 1)` returns false, and then it returns. The logic is fine. The trouble is that none of these names say what they are, and the explanatory comment even has to refer to "logger's a". I am mapping them onto `GeneratedAdapter`, `callMethods`, `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger` and `approveCall` from `androidx.lifecycle`, which matches the signature shape exactly. I am doing that rather than wrapping or aliasing the old types, so the adapters read like ordinary lifecycle code.

The control flow must stay byte-for-byte the same. `onAny` is still dropped, the method name string stays "fillData" and the count stays 1. The same rename applies to every sibling adapter: main, fennoria, conversation (ON_CREATE and ON_STOP), dialogs (ON_CREATE, ON_START and ON_STOP) and login (ON_RESUME). Whatever instantiates these adapters probably needs checking too. A test should send ON_CREATE with a null logger, a logger that approves, and a logger that refuses, and also send an `onAny` event. It should assert that `fillData` runs only in the first two cases.